Lambda classes across the codebase, including ToggleAction and many Compose content, callback and action classes, end their invoke methods by returning an unclear static field, d6.z_2.a, rather than the standard Kotlin Unit value. A reader can't tell what they return. Each of these methods should plainly return kotlin.Unit.INSTANCE, so the code reads clearly and is consistent wherever a lambda finishes.

Today, in ToggleAction, every branch of the switch returns d6.z_2.a. That covers the four cases that run the callback's action depending on state, and the default branch that adds or removes the pack id in the mutable set. The same return sits at the end of many sibling classes implementing q6.a_2, q6.c_2, q6.e_2, q6.f_2 and q6.g_2. These are all used as Unit-returning functions. The field is probably just the Unit singleton under an unclear name, so returning kotlin.Unit.INSTANCE keeps behaviour and makes the intent readable. I will only change the return expressions. The branch logic, the state write-back and the interface names stay as they are.

Renaming the holder class instead would keep an indirection that conveys nothing, so I reference kotlin.Unit directly. The change has to be made across every file that returns the old field, or the codebase stays inconsistent. I still need to check whether d6.z_2 has other users and can be retired. A test should pin down that toggling a pack with selected true adds its id, false removes it, and invoke yields kotlin.Unit.INSTANCE.